The Jalroza paginator is untyped. Callers get a bare PaginatedResponse and must cast the items themselves. It also reads pages from its own separate source, not from the TrustlessPaginator that request factories such as StaqRequestFactory already implement. I want the paginator to be typed by its item type, returning pages of that type's list, and to be fed directly by those existing page sources.

Today JalrozaPaginator implements a non-generic Paginator. fetchFirst asks for page 1 and fetchNext asks for currentPage+1. fetchPage throws JalrozaConcurrentFetchException if a fetch is already in flight. Otherwise it builds UrlQueryParamsPagination(pageSize, page), sets fetching, and calls source.load(query). The page number is then clamped to totalPages, so pageNumber 7 with totalPages 5 stores 5 and isLastPage reports true. I want to add a type parameter T : Any, implement Paginator<T>, and have all three fetch methods return PaginatedResponse<List<T>>. Paginator and PaginatedResponse therefore need to become generic as well, and every caller has to supply T.

For the source, I'll import TrustlessPaginator under the alias PageSource so the constructor signature keeps reading the same, and call its fetchPage instead of load. The factories behind it serve many variants with different result types from one method, so I can't make the source generic cheaply. Instead, I'll do an unchecked cast to PaginatedResponse<List<T>>. Because of erasure, a wrong T will fail where the items are used, not at the cast.

Tests should pin down:
- fetchFirst requests page 1.
- fetchNext requests currentPage+1.
- An overlapping call throws.
- The 7-versus-5 clamp.
- Items come back as the expected type.

I should also check that fetching is reset after a failure, probably in a finally block.